The recommendation list DTO adapter does not compile. It imports Moshi types from an `unnamed` package and refers to `TypeUtils` and `JsonReaderOptions`, which do not resolve. The adapter should build against the real Moshi API so that recommendation lists can be parsed again.

RecommendationListDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It also imports `JsonReader.JsonReaderOptions` and `TypeUtils`, and builds its `List<RecommendationEntryDto>` adapter with `TypeUtils.newParameterizedType`. I'm not sure where that package naming came from, but these references don't match Moshi's public API. The file already imports `com.squareup.moshi.internal.Util` correctly, so Moshi is plainly the intended library.

The fix is to point the imports at `com.squareup.moshi`, use `JsonReader.Options` and `Types`, and call `Types.newParameterizedType`. The `emptySet()` qualifiers and the "entry" property name stay as they are. The neighbouring DTO adapters (request, entry, IsInSummary, bonus events) have the same broken imports and need the same treatment. The bonus events adapter also has short method names like `reader.b()` and `moshi.f` that must become `beginObject`, `adapter` and so on. Other adapters in the project probably need a check too.

A test should round-trip a RecommendationListDto through Moshi. It should also confirm that a missing or null "entry" still fails the read, as the class comment says.